When a vanity list loads and one matched item comes back with an empty images list, parsing stops partway, no error is shown, the refresh spinner probably keeps going, and the list is left out of step with its data. The load should instead end as a failed one: spinner stopped, the rows read so far displayed, and the usual error shown.

In UserSelectedVanityFragment, the response listener walks the vanity ids and the returned items. For each match it calls vidim.get(0) on the item's images, so an empty list throws. The catch only prints the stack trace. That skips the refresh and notifyDataSetChanged calls at the end of the try, even though the backing list already holds the rows added before the throw. The adapter's data has changed without notifying the ListView, and the user gets no sign that anything went wrong.

I could skip bad items or stop the spinner directly in the catch. I prefer treating the throw as a failed load: in the catch, call ula.notifyDataSetChanged() and then pass a VolleyError wrapping the exception to vanityIdErrorListener(). That listener probably already stops the spinner and shows the general error, so a parse failure ends the same way a network failure does. The other list fragments get the same catch. A test should serve one good item and one with "images":[], then check that only "Silver Watch" is listed, the ListView count matches the adapter count, the spinner is off, and the general_error message appears.